When a proxy that requires a login and password is configured, requests still fail authentication. This is worst for HTTPS connections tunnelled through the proxy. The configured credentials should actually answer the proxy's challenge. Also, after the user switches the proxy off, the earlier login and password should no longer linger in the running program and be offered to anything.

Today, when the proxy is enabled, `ProxyUtils` sets `http.proxyHost` and `http.proxyPort` and writes the login and password into `http.proxyUser` and `http.proxyPassword`. The JDK's HTTP client does not read those last two properties when it answers a 407 challenge. It asks the default `Authenticator`, and none is installed, so authentication fails. For HTTPS tunnels the JDK also turns off Basic by default through `jdk.http.auth.tunneling.disabledSchemes`, so I set that property to an empty string to allow Basic.

I install a default `Authenticator` that hands back the login and password only when `getRequestorType()` is `PROXY`, so the credentials never go to a server's own challenge. I capture the values once as finals, with the password as a char array. If the login is empty I set the default to null instead of offering blank credentials. The disabled branch must undo all of this: clear the user and password properties too, and reset the default to null.

A test should pin down that a proxy challenge gets the configured credentials, that a server challenge gets none, and that disabling the proxy leaves no authenticator in place.